The native splash ad loader still uses the old ad and utility APIs: the `base.core` ad types and logger, `EventTracker`, `LocationModel`, the settings lookup and `LocationResolver`. The rest of the ad code is moving to the `core.base.ads` interfaces, `rs.lib.mp.Analytics` and `Logger`, and the `LocationManager` / `LocationInfoCollection` model. Once the old types are gone, this class will not compile. It should be brought onto the same APIs as the other ad owners and tasks. Behaviour must stay the same: timeout handling, analytics events, ad replacement, location attachment and non-personalized requests.

Right now `NativeSplashAdLoadTask` builds its loader through `Host.getInstance().adProvider` with `NativeAdLoaderBuilder.forNativeAd` and `withAdListener`. It holds a `NativeAdLoader` and an `AdCallback`, and logs through `base.core.Logger.logTagged`. It reports the timeout through `EventTracker.instance`. It reads the selected location from `getLocations().getModel()` and the `ad_set_location` flag from `getSettings()`, then resolves coordinates with `LocationResolver.get(id).getLocation()`. Each of these names belongs to APIs that the surrounding code is replacing. `InterstitialOwner`, `PostSplashInterstitialTask` and `NativeBannerViewController` are being moved to `core.base.ads.IAdListener`, `IAdLoader`, `IAdRequestBuilder` and `INativeAd`, to `Analytics` and `rs.lib.mp.Logger`, and to `LocationManager` and `LocationInfoCollection`. This task has to follow, or it stops building.

The work is mostly a one-to-one mapping. `AdCallback` becomes `IAdListener`, including the public `getAdListener`/`setAdListener` signatures. `NativeAdLoader` becomes `IAdLoader`, and `NativeAdLoaderBuilder` becomes `IAdLoaderBuilder`, whose methods are `setNativeAdListener` and `setAdListener`. The Kotlin banner controller uses the same method names. `NativeAdLoadListener` becomes `INativeAdLoadedListener`, and `NativeAdHandle` becomes `INativeAd`. `AdRequestParams` and its builder become `IAdRequest` and `IAdRequestBuilder`. The log call becomes a plain `Logger.log("Admob.onUnifiedNativeAdLoaded()")`, since the new logger takes no tag, as in the banner controller. The timeout event keeps its name `post_splash_interstitial_load` and `result=timeout`, sent through `Analytics.instance.logEvent`, which matches the interstitial task.

On the location side, I get the `LocationManager` from `Host.getInstance().getModel().getLocationManager()`. I keep `resolveId(getSelectedId())` and the null check on the resolved id. The flag now comes from `getRemoteConfig().getBoolean("ad_set_location")`, and the coordinates come from `LocationInfoCollection.get(locationId).getLatLon()`. I could keep a local adapter around the old location model. But the other ad classes are moving directly, and two paths to the same data would only drift apart. I'm keeping the existing order: the LatLon is fetched before the `locationAllowed` check, so the lookup still runs even when the flag is off. `LocationInfoCollection.get` may return null for an id that `resolveId` accepts. That probably already matches the old resolver, but it needs a look.

I keep the behaviour in the native-ad callback. The owner's previous ad is destroyed before the new one is handled, and that now happens through `INativeAd.destroy()`, so owner code has to hand back `INativeAd` from `getAd()`. `NativeSplashAdOwner` therefore needs its ad field and accessor retyped. That file still needs a look. The owner's `onAdClicked` forwarding and the other listener methods must match the `IAdListener` interface. If its method set differs from `AdCallback`, the compiler will flag any override that no longer fits.

The GDPR branch (`setNonPersonalized` when consent isn't accepted) and the timeout path that calls `errorFinish` with a translated "Error" stay the same. So does the `bareLocation` built with the "exampleapp" provider. The 0-disables-timer rule also stays, since no code around the timer changes.

For tests, I'd fake the ad provider and check four things. A loaded ad destroys the previous one and calls `done()`. A timeout finishes with an error and logs `post_splash_interstitial_load` with `result=timeout`. Coordinates are attached only when a location is selected and the remote config flag is true. A non-accepted GDPR state produces a non-personalized request.